WhatsApp detection in the clipboard contact UI is handled by a general helper that does not reliably report whether WhatsApp is installed. When it gets this wrong, WhatsApp contact options are shown or hidden incorrectly. Both places that decide whether WhatsApp is available should use the dedicated WhatsApp installation check, so the buttons and contact filtering follow what is actually on the device.

ClipboardHelper asks AppUtils.isWhatsappInstalled whether WhatsApp is present, and it does so in two places. The first is inside a composable, where the result is cached with remember and updateRememberedValue and then read as whatsappAvailable. The second ORs the result with FeatureFlags2.forceWhatsapp before passing it to AppUtils.filterContactTypes. Both paths need to use the same dedicated check, WhatsAppChecker.isWhatsAppInstalled(packageManager). It takes the same PackageManager and returns a boolean, so each call site is a one-for-one swap. I am not reworking AppUtils, because filterContactTypes keeps being used from there.

The remembered value means the check runs only once per composition slot, and that stays the same. The forceWhatsapp override must still win when WhatsApp is not detected. I still need to check whether AppUtils.isWhatsappInstalled has other callers before deciding whether to remove it. A test should mock the PackageManager with WhatsApp present and absent. It should confirm that filterContactTypes receives the right flag, including the case where the force flag is set and WhatsApp is absent.